The adapters for the Game summary (gameId and a nullable title) are hard to read and maintain. The object is named FrameworkTypeAdapter, which says nothing about what it handles. The reader and writer calls use opaque short names, and the per-field adapters are unclear letter-named members of Adapters. I want this adapter, and its siblings in the package, to read as ordinary Apollo adapter code, with a name that reflects the Game summary it serializes. JSON behaviour must stay the same.

Today FrameworkTypeAdapter implements Adapter<Game>. Its fromJson loops on reader.y0(fieldNames) and dispatches index 0 to Adapters.b for gameId and index 1 to Adapters.i for title. Its toJson calls writer.W4 for each key and then the same Adapters members. The doc comment says gameId is required and title may be absent or null. That matches reading the two letters as the non-null Int and nullable String adapters. The sibling files in this package use these same letters (b for gameId, i for title/packageName, a for __typename). GameSummaryAdapter2 already calls reader.selectName, which suggests y0 is that same operation under an unclear name, and W4 is probably name.

I'll switch to the standard Apollo surface. That means selectName and name, plus IntAdapter and NullableStringAdapter, pulled in through a wildcard import of com.apollographql.apollo3.api. I'll also rename the object to GameSummaryAdapter. I could keep the Adapters-qualified form and only rename members, but the named top-level adapters are what the rest of the package is moving to. Mixing the two styles would defeat the goal.

The fieldNames order ("gameId", "title") and the branch numbering must stay in lockstep, as the comment warns. The key order in toJson stays gameId then title. Any references to FrameworkTypeAdapter elsewhere still need a look and an update. A test should round-trip a Game with a null title and with a present one. It should check that fromJson fails when gameId is missing, and that the written keys and their order are unchanged.